The rank list row in GameRankAdapter sets its width with a bare -1 plus a comment explaining that it means MATCH_PARENT. Readers have to trust that comment. The width should be expressed through the Android constant, so the code states its own intent. Row behaviour must not change.

In getView, GameRankAdapter inflates sdk_game_rank_item. It gives the row an AbsListView.LayoutParams whose width is the literal -1 and whose height is 84 scaled by the ratio of screen width to stencil width. A comment sits above the call only to explain that -1 means MATCH_PARENT. The same cleanup is under way across the package: raw gravity, span-flag, file-mode and colour numbers are being replaced with named constants. This row is one more instance.

I will pass AbsListView.LayoutParams.MATCH_PARENT and drop the explanatory comment, because the name now says it. I use the constant on AbsListView.LayoutParams, not a generic ViewGroup one, so it matches the params class being built. Both resolve to the same -1. The height calculation stays exactly as it is. No import is needed because AbsListView is already referenced. Nothing behavioural should shift: a test or quick check should confirm that the row still fills the list width and keeps the scaled 84-unit height.